The two purchases-list tests, one for active subscriptions and one for upcoming charges, each repeat the same steps: start the main screen, open a list, wait for "Makers Pro", and read the line under it. Only the list kind and the expected text differ. I want each test to read as one expectation about its list, with the shared steps written once, and the checks themselves unchanged.

Today both tests open the main screen with `MainActivityTest.startMainScreen().use { ... }`. Inside, each calls `openList` with its kind, runs `idleUntil` until "Makers Pro" appears in `texts()`, then asserts on the entry right after "Makers Pro". The active-subscriptions test expects "$10.00 · Jan 5, 2026" and the upcoming-charges test expects "$10.00 · Jan 5, 2027". The whole block is copied, so any change to how the row is found has to be made twice. A related cleanup of the event-delete popup tests does the same thing for the popup setup they share.

I plan a private helper that takes the kind and returns the row text. Kotlin's `use` returns whatever its lambda returns, so the helper can return that string while still closing the screen afterwards. Each test then becomes a single `assertEquals` against the helper's result. Returning the string is better than passing the expected value into the helper, because the assertion stays visible in each test and a failure message names the test's own value. The lookup still reads the entry at the index after "Makers Pro", exactly as before. I am not adding any bounds handling, because the tests check the same thing they always did. No production code changes, and no other test in the class needs to change. Both tests should still pass with their current expected strings.